Presenter class names such as CityListPresenter2 and MessagePresenter2 say nothing about which screen they serve, and the "2" suffix invites confusion with the older CityListPresenter. The presenters should be renamed after the screens that use them, so readers can tell which one drives the city-select fragment or the consignee list. Injection behaviour must stay exactly as it is.

The members injector for CitySelectFragment holds a Provider typed on CityListPresenter2 and takes that type in both its constructor and its static create method. The presenter backs CitySelectFragment's city list, but its name gives only a numeric suffix, right next to the existing CityListPresenter. Renaming it to CitySelectCityListPresenter says where it is used. This is a pure rename: the class still takes a UserSettingService through its @Inject constructor, and the injector still hands its provider's instance to the fragment's presenter field.

Every reference to the type has to move together or the build breaks. That covers the field in CitySelectFragment, the Factory that constructs the presenter, CityListObserver, and the provider field in CityComponentBuilder. I keep names such as CityListPresenter_Factory and cityListPresenter2Provider as they are to keep the change small, though they now read oddly. MessagePresenter2 becomes ConsigneeListPresenter in the same pass. A compile, plus a check that the fragment still gets a non-null presenter, should pin it down.